The background job that stores a batch of incoming AMS messages is out of step with the reworked core APIs. It still implements the old background-job entry point and reads a form invitation's text straight from a field. It asks a separate dialog-state holder whether a dialog is closed, and it uses the old markdown-hyperlink check. The other AsyncRequest jobs in AmsMessages are moving to the new entry point, so this job has to follow. Batch inserts, agent markdown classification, form-invitation logging and the rule against saving quick replies after a dialog closes must keep working.

Today AmsMessages$5 implements AsyncRequest.BackgroundJob through a method called b(). That method logs "Start addMultipleMessages" and builds the publish-message commands. The other anonymous jobs in AmsMessages, and the synchronous call in m() that runs profileRequest.job directly, are being moved to execute(). If this class keeps b(), it no longer satisfies the interface. I rename the override, not add an adapter, because every other job is being renamed the same way and a second entry point would leave two names for one thing.

Three calls in this job need rewiring. In c(), the form-invitation branch logs a masked copy of the invitation text through publishMessage.message. I switch it to the accessor c() on FormInvitationPublishMessage, which I take to return the same text. I should check that, since only the log line depends on it. The agent-text branch picks AGENT_MARKDOWN_HYPERLINK when MarkdownDetector.hasMarkdownHyperlink matches, and I move it to MarkdownDetector.containsMarkdown. The type name still says hyperlink, so I need to check whether containsMarkdown matches exactly the hyperlinks the old check did or a wider set. If it is wider, more agent messages take the markdown type and skip the link-collecting else branch. CONSUMER and CONSUMER_MASKED are unaffected, because the condition still requires AGENT.

The quick-reply guard currently asks AppController.getInstance().dialogStates.isClosed(this.a), and I route it through messagingManager.isDialogClosed(this.a). The rule stays the same: this.val$e.h is saved to preferences only when it is non-null and the dialog is not closed. A test should run the job with a batch of commands and check that the messages are inserted. It should check that an agent message with a markdown link gets AGENT_MARKDOWN_HYPERLINK while a plain agent message does not. It should also check that quick replies are written for an open dialog and not for a closed one.